The heart-rate graph screen still drives its sensor channels through the old channel methods for enabling a channel and fetching its chart. The channel interface is being reworked, so this screen must follow it. It should keep attaching one chart per channel while live and detaching them on teardown.

Today the heart-rate graph activity loops over svS.getChannelCount(). For each channel it calls setEnabled(true), then adds getChart().getView() to the content_holder LinearLayout at full width and height. On teardown it calls stopAll, removes each channel's getChart().getView() by the same index, and finally calls resetAll. The channel class is being reshaped, probably across the project. The flag that makes a channel collect data becomes setRecording. The chart accessor becomes getChartView, which returns something that still exposes getView(). The old calls will no longer match, so this screen has to move to the new names.

I keep the change to a mechanical rename and leave the add and remove ordering and the layout params alone. The MyTech, BH3 and Peers graph screens get the identical rename. The removal loop must use the same accessor as the add loop so the same View instance is removed. A test should confirm that the charts appear on start and are all gone after teardown.